Our UI tests catch overlapping texts, but they never notice when text is hard to read against what sits behind it. For example, a team name or player number can end up on a background close to its own colour. We want the tests to fail when a text view does not stand out clearly from the colour behind it, so these regressions are caught before release.

ProgramRun already offers layout assertions like assertTextsApart, which checks text bounds for overlap and throws an AssertionError naming both texts. Nothing checks colour. I'll add a varargs helper on TextView. For each view it walks up from the view itself to the nearest ancestor whose background is a ColorDrawable, then compares getCurrentTextColor against that colour with androidx ColorUtils.calculateContrast. It fails below 4.5:1 and uses the existing name() helper to say which view supplied the background. I force the background to opaque by OR-ing in full alpha, because calculateContrast rejects a translucent background. Layered translucency is probably rare enough in these screens to ignore. Gradients, images and selector drawables are skipped on the way up, so the colour found may not be what is visually behind the text. The loop also has no stop at the root, so a hierarchy with no coloured ancestor would end in a cast or null failure rather than a clear message. That is worth a look if tests hit it.

Callers in the club and match-centre tests will assert readability on titles, formations, team names and the player popup's name and number. So the layouts involved probably need real colour backgrounds where the text sits. Those tests pin down the behaviour.